Opening a server search link (type=SEARCH with a target) that names no store crashes the search results screen instead of showing the matching products. Server links and pushes can carry an empty or missing supplier id. Such a link should open and list the results in the two-column view.

When a response arrives, SearchResultsActivity picks its adapter by calling Integer.parseInt on mSupplierId. Its comment assumes the extra always holds an integer string, with "0" meaning two columns and anything else meaning three. A search link routed from the server or from a push may carry "" or no supplier string at all. Parsing that throws on every response, so the list never fills. I could make every sender always put a "0", but I can't control what the server sends. It is simpler to treat an empty or missing id as "0" at the one place it is parsed, using TextUtils.isEmpty before the parse. A non-numeric id that isn't empty would still throw. That case is separate and may need a look later.

The test should copy how the app starts. ActivityUtil.mSupplierId is set to "", because no store search has set it yet, and UrlUtil.isConnected is set to true, as the earlier screens would have checked the network. It then opens "type=SEARCH&target=坚果" through Router and waits until like_list shows "每日坚果礼盒".